The code-block text-position lookup in SciCodeBlockNormalImpl still refers to the old CodeHelperBase and ModifierHolder types. The language code helper and scope types have been renamed across the project, so this class no longer fits the current API. It needs to use the current types so the module compiles and offsets resolve as before.

Right now the method that builds SciTextPositionsImpl gets the parent scope from getContainingScope, looks up the language's code helper through InstanceHolder.getInstance().forLanguage(language).getCodeHelper(), and stores it in a CodeHelperBase variable. It then asks for start and end offsets, passing the ask scope cast to Node2 and the parent's ask scope cast to ModifierHolder. Elsewhere getCodeHelper now returns NodeFactory2 (LanguageIdl shows this), and the scope-and-flags role is now Flaggable. That means this class is left with stale imports and casts.

I am doing a plain rename to match. The variable becomes NodeFactory2, the casts become Flaggable, and the imports follow. The call sequence and the offsets stay exactly as they are. SciExpressionImpl already has the same treatment, and the other CodeHelperBase and ModifierHolder users probably do too. No behaviour should change. A test only has to check that start and end offsets for a normal code block come out the same as before.